Call sites that fetch the account service still wrap the lookup in an explicit cast, as in `((IAccount) MK.service(IAccount.class)).getVid()`. The lookup already returns the requested interface type, so the cast is redundant noise. It clutters conditions and expressions across many screens. Those call sites should read cleanly, with exactly the same behaviour as today.

Right now this activity reads the current user's vid, WeChat nickname and login user name through `MK.service(IAccount.class)`, and it starts the login activity the same way. Every call is wrapped in an `(IAccount)` cast. The other call sites of this lookup across the project probably share the pattern: red-envelope screens, attendance, log detail, todo list, meeting creation and location sharing. The cast only makes sense if `MK.service` returned a raw or `Object` type. Because it is passed `IAccount.class`, it is probably generic over the class argument and already yields `IAccount`. I should confirm that signature before dropping casts everywhere.

The fix is to remove the cast and call the method directly on the lookup result. I am not caching the service in a field. That would change when the lookup happens and could hold a stale instance across account resets, as in the logout path that resets the session first. Behaviour should stay identical: the same comparisons and the same arguments to `startLoginActivity`. There is nothing new to test beyond compilation and the existing flows, such as self-received detection and logout, still working.